The screen that loads a user's fans and follows is hard to read and maintain. It imports schedulers from unclear packages and chains single-letter calls like `.b(...)` and `.a(...)`, so nobody can tell which thread does what. Both requests should read as ordinary RxJava 2 code and use the current ApiService endpoint names, with no change in behaviour.

Each loader in NewfansActivity builds a map with token, page and aid. It passes the map to ApiService.getFans or ApiService.getFollows, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. The schedulers come from c.a.a.b and c.a.h. Going by the usual shape of an Rx call, the first call is probably subscribeOn with the IO scheduler, the second observeOn with the main thread, and the last subscribe. I'll write that intent out plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same NewFansSubscriber or FansListObserver, and import from io.reactivex. I'm not adding a shared helper, because the same pattern is being spelled out in place in NewCommunityMessActivity, NewCommunityFragment and App as well.

The endpoints become commGetFanItem and commGetFocusItem. Their signatures in ApiService still need a look, to confirm they take the same map and return an RxJava 2 Observable that these observers accept. The map keys and the pg value passed to each observer stay exactly as they are. A test should check that a fans or follows request sends token, page and aid. It should also check that the matching observer gets the result on the main thread for the given page, with the scheduler hooks overridden.